Callers of `PersistentUtil.deproxy`, and of BO lookups such as `buscaPeloId`, still cast the result explicitly even though the requested class is passed in. These casts are noise and hide type mismatches. They should be dropped so the compiler checks the types.

In `CancelamentoDinheiroPedidoServiceImpl`, the else branch deproxies `pojo.getEncerramento()` twice. The first call, to `Encerramento`, feeds the instanceof test. The second, to `EncerramentoPedido`, reaches `getDocumento`. Both results are cast by hand to the class already passed as the second argument. Since `deproxy` now probably returns the type named by its class argument, those casts add nothing. I will remove them and leave the two calls, the instanceof check on the deproxied object, and the `getDocumento` path unchanged.

The same cleanup runs across other callers, including the bean's `faturarRapido` and the wrapper and facade classes. The mechanical edit only holds if `deproxy` is generic on its class parameter, so its signature still needs a look. Behaviour should not change at run time. A compile of the module is the main check. A test could confirm that an `EncerramentoPedido` encerramento still yields its `DoctoPedidoDevolucao` for `usuarioUltimoFechamento`.